When a page opens a UDP socket through the bridge, the JavaScript callback that should receive the result or error does not get the data intact. The page's named callback, or iframeCallback, should be invoked with exactly the escaped payload, matching the TCP and connect-failure paths.

Right now UdpClient builds a "javascript: ..." string around the escaped result and passes the whole string through SafeText.safePath before handing it to webView.loadUrl. That helper is probably meant for filesystem paths, so it likely rewrites or strips characters that a JavaScript call needs, such as quotes, parentheses or commas. The page then never sees a clean call to its function. The payload is already run through escapeJsString, so that is the place that handles quoting. A second path-oriented filter on top of it only gets in the way.

I will drop the safePath wrapper in both branches, the plain function call and the iframeCallback form, and remove the unused import. TcpClient and the failure branch in SocketClient wrap their calls the same way, so they need the identical change to keep the three paths consistent. A test should load a page socket and assert that the captured URL begins with "javascript: <callback>(" and carries the payload unchanged.